In the JS bridge login callback, the helper that builds the web response takes a boolean named `cancel`. That boolean is true on success and produces errno 0. The name says the opposite of what the flag means, and anyone editing the login result logic is likely to invert it by mistake. The parameter should read as what it actually means, with behaviour unchanged.

The private `sendResult` builds a JSONObject with phone, token and uid from `OneSdkUtil`. It wraps that in a `WebResponse` and sets `errno` to 0 when its flag is true and to 2 otherwise. The comment says the flag is true after `onError`, which the login layer probably uses to pass the token on success per `LoginManager.setCallback`, and that `onClick` is the cancel path answering 2. So the flag already means success, but it is called `cancel`, and `cancel ? 0 : 2` reads as "cancelled means no error". That is backwards and invites a wrong fix.

I'll only rename the parameter to `success` and update the comment and the ternary to match. Flipping the values at the call sites would be the other way to align the name, but it churns more code for the same result, so I leave it. Existing callers pass the same booleans. A test should check that the success path returns errno 0 and the cancel path returns 2, the same as before.